BasePagingAdapter does not compile. Its `itemClickListener` is typed with an unclear internal `kotlin.jvm.internal.l_2` that cannot be imported. Click dispatch code needs the adapter to expose a usable, nullable item-click callback that receives the clicked item. Without it, paging lists cannot report taps.

`BasePagingAdapter` declares `itemClickListener` with the type `l_2`, imported from `kotlin.jvm.internal`. That is not a public type, so the adapter cannot compile. Callers also cannot assign a lambda to the field. The dispatchers in `MultiTypeClickListener` and `DispatchClickListener` both fetch the item with `getItem(position)` and pass it to this listener. `MultiTypeClickListener` even casts the listener to `(Any?) -> Unit` before invoking it. So the real contract is a one-argument function taking a possibly-null item. I am making the field `((Any?) -> Unit)?` and dropping the bad import.

I considered typing the parameter as `T?`, but the dispatchers see `BasePagingAdapter<*>`, and a `T`-typed parameter would be awkward to invoke through a star projection. `Any?` keeps the call sites simple. Those dispatchers currently read `loadingFlag` and, in one place, use two type arguments. Both must switch to `itemClickListener` and `<*>`. A test should check that clicking position N invokes the listener with `getItem(N)`, including a null item.